In the catch block of WebServiceAccess that builds a fallback failure response, the ResponseStatus object is held in a variable named "billing", which has nothing to do with what it holds. Readers are misled. The name should describe the generic error status.

When a call fails, the catch block builds a ResponseHeader from the application's error response code and failure message strings. It wraps that header in a ResponseStatus, serialises it with Gson into jsonString, and prints the stack trace. The ResponseStatus is stored in a local named billing. That name suggests a billing-specific payload, but the object is only a generic error wrapper. It was probably carried over from another call site. Anyone reading or searching the code could wrongly link this failure path to billing.

I will rename the local to errorStatus and leave everything else untouched. The object is still created the same way, gets the same header, and is serialised to jsonString the same way, so the JSON output does not change. The variable is local to this block, so no other file needs to change. No new test is needed beyond checking that the failure path still produces the same JSON.